Across the home and mine screens, every call to `getRefreshableView()` on our pull-to-refresh widgets is wrapped in an explicit cast. On the grid it is a cast to `HeaderGridView`, and on the lists it is a cast to `ListView`. The widget already returns the right view type, so these casts are just noise. They also keep imports alive that are used only for casting, and they hide the real type from anyone reading the code. Please remove the redundant casts and any unused imports they leave behind. Behaviour must stay exactly the same.

In `MineFragment`, each use of `pullRefreshGrid.getRefreshableView()` is wrapped in `((HeaderGridView) ...)`. This happens in the tab switch for product, shop and market, where it sets the column count to 2, 1 and 1. It also happens in the setup code that adds the header view, sets 2 columns, sets vertical spacing to 20, turns off the vertical scroll bar and attaches `ScrollVisibilityListener`. The same pattern shows up in `MyInfoCallback`. On the list side, `ShopCarFragment`, `NearbyFragment`, `DynamicHotFragment` and the two scroll-to-top runnables cast to `ListView` in the same way.

`PullToRefreshHeaderGridView` and `PullToRefreshListView` are probably typed on their refreshable view. That would make `getRefreshableView()` already return `HeaderGridView` or `ListView`, and the casts would do nothing. `DynamicHotFragment` already registers `PullToRefreshBase.OnRefreshListener2<ListView>`, which points to the generic parameter being in use. I still need to confirm the signatures in the library before removing every cast. If a return type turns out to be a plain `View`, removing its cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

I am only deleting casts. I considered storing the refreshable view in a local variable in `MineFragment`, since it is fetched many times there. That would be a larger edit than this cleanup needs, so I am leaving it out. I am keeping the `(AbsListView)` cast in the `ImageLoader2.pauseOnScroll` call. It widens to a supertype, so it does no harm, but I'm leaving it alone to stay within scope. In `DynamicHotFragment`, the `(OnScrollListener) this` cast can go too, because the fragment implements that listener. The `OnRefreshListener2<ListView>` cast there stays as it is.

After the casts are gone, `HeaderGridView` is no longer needed in `MineFragment` or `MyInfoCallback`. The same is true of `android.widget.ListView` in the two scroll-to-top runnables and in `NearbyFragment`. Those imports go. `ShopCarFragment` still declares `final ListView actualListView`, so its import stays. `DynamicHotFragment` still needs `ListView` for the generic listener cast. Other files that use the same widgets may have the same casts, so I should search the project for `getRefreshableView()` casts and handle them the same way.

This change has no new behaviour to test. What I need to confirm is that everything compiles with no unused-import warnings. I also need to check by hand that the mine screen still switches between 2 columns and 1 column across the three tabs, that the header is still added, and that the scroll listener is still attached. On the list side, the shop cart list should still jump back to position 0 when it is shown again.